The download tab of the ring picker breaks when the catalogue's column request goes badly. If the server answers with an error reply that has no column data, the screen crashes instead of just staying empty. If the user leaves the screen before a good answer arrives, the late answer still tries to build tabs in a view that no longer exists. If the request fails outright, nothing is shown and the user gets no hint. The tab should fail quietly on unusable replies, ignore answers that arrive after the screen is gone, and tell the user when loading fails.

Today DownloadFragment asks the catalogue for its columns with a StringCallback. onError is empty, and the comment there says failures are simply dropped, so the pager keeps no adapter. onResponse parses the text into a JSONObject and then calls getJSONObject("data") and getJSONArray("cols"). Both calls throw when the key is missing. An error reply like code -1 with a message carries neither, so the throw happens inside the callback rather than leaving an empty pager. onResponse also never checks whether the fragment still has a view. The request is asynchronous, so the answer can land after the activity has been paused, stopped and destroyed, and the tab-building code would then reach into a host and view that are gone.

My fix stays inside the callback. At the top of onResponse I return when view is null, since a fragment that has lost its view has nowhere to put tabs. Then I switch to optJSONObject("data") and optJSONArray("cols") and return early when either is null, so an error reply leaves the pager without an adapter, as the failure path already does. I could wrap the whole body in a try/catch, but that would also hide real parse bugs further down. The opt calls target only the expected "no columns" shape. In onError I show a Toaster message asking the user to check the network, so a failure stops being silent. That needs the Toaster import, and I update the comment above onError to match. I keep the existing parsing of the "最热" and "分类" entries as it is.

Some edges need care. A reply whose data is present but whose cols is missing takes the same early return. The view check has to come before any parsing so that a late answer does no work at all. A reply that is not JSON at all would still throw from the JSONObject constructor. That is outside what I am fixing, and it probably deserves its own look later.

For the test, I run a local HttpServer on loopback on a free port, serving the /p/q_col_sub path, and point RingCatalogueServer.PROPERTY at it. The first exchange returns the error reply. I open AudioShowActivity with multiple_choose, move to page 1, wait until the server has been asked once, let the looper idle, and assert that the inner viewPager of the download fragment has a null adapter. For the late answer, I swap in a good reply with both columns. The handler holds every request after the first on a CountDownLatch. I open a second activity and go to page 1. Once the second request has arrived, I pause, stop and destroy it, and only then release the latch and idle. The test passes if this causes no crash.

In a finally block I release the latch, stop the server and clear the property, so that a failed assertion cannot leave a handler thread blocked or leave the property set for later tests.